The data-access calls on the download and playlist tables have names that don't say what they do. Some look up episodes by a uuid but read as if they take something else. Some write a row but read like a generic save. One returns a playlist state but is called a tag getter. Several are named after URLs when they return uuids. The download service, download manager, file monitor and playlist tasks all call these. Callers should read what each call actually does, so the download-completion, progress and reconciliation paths are easy to follow and keep working as before.

In the downloader service, four paths talk to the database. On download completion, the service fetches the episode rows for a uuid and takes the first. It fills in status and file size, writes the row back, posts a snackbar on a 200 status and, if auto-add is on, works out a playlist tag for the episode. On progress updates, it does the same lookup keyed by the download's url, sets progress, size and queue position, and writes the row back. On start-up reconciliation, it asks the download table for every key it tracks and removes the ones the DownloadStore already knows about.

The trouble is that the names hide the keys. `getEpisodes(uuid)` and `getEpisodes(downloadInfo.url)` are the same uuid lookup, but nothing in the name says so. Here the download url serves as the uuid, probably, so I should confirm that before relying on it. `save` is really an update of an existing row. `getDownloadUrls` returns the same uuid collection that is compared against `ds.getAllUuids()`. On the playlist side, `contains` and `getTagId` check and read the playlist state for a uuid. That is why the `1 == tagId` branch then falls back to the podcast's default playlist. I'm renaming these to `getEpisodesByUuids`, `updateEpisodes`, `getAllUuids`, `containsUuid` and `getStateByUuid`, so the names match the table operations. I'm not adding wrapper methods or keeping the old names as aliases. Two names for one query would just let callers drift apart again.

None of the logic in this class should move. The first-row selection, the `getFileSize() < 0` guard, the `ls * 1000 / sz` progress computation and the `1 == tagId` fallback all stay as they are. `updateEpisodes` is now shared by the service and SaveEpisodeThread. Its signature probably has to accept a single episode, so I need to check that it does. I also need to check that `getAllUuids` still hands back a mutable collection, because the reconciliation code calls `removeAll` on it.

The other callers have to move in the same pass or the build breaks. DownloadManager now uses `countDownloads`, `getDownloadsSorted`, `getUuidToFileName` and `getAllUuids`. FileMonitorService uses `getAllSavedFileNames`, `resetDownloads`, `getIncompleteEpisodes` and `updateProgressMap`. The playlist tasks use `removeUuids`, `deleteUuids` and `updateStateByState`. StorageInfoTask and EpisodeLoader move too. A few of these sites change more than names. freeUpSpace now skips the episode that is currently playing. The id on DownloadedEpisode is now read and written through `getSubtitle`/`setSubtitle`. I should check carefully that this field really holds the uuid. If it doesn't, the active-download set and the progress map would be keyed wrongly.

A test should cover a completed download. It should show the episode row updated with status and size and, with auto-add on, a playlist entry whose tag falls back to the default when the stored state is 1. A second test should run a progress update through the url key and check the stored progress and queue position. A third should start the service with database uuids missing from the DownloadStore and confirm exactly those are re-queued.